The category fragment's response adapter still calls scalar adapters and wrappers through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters._nullable(Adapters._list(...))`. Sibling generated adapters are moving to the apollo3 API's top-level adapters and the `obj`/`nullable`/`list` extension style, and this file should match them so it builds against the same API surface. Reading and writing a category must behave exactly as before. That covers the same nullability of the `children` and `items` lists and their entries, the same buffered or unbuffered reading per nested object, and the same field order.

Today `CategoryImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls everything through it. Scalars go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. Composite fields are built inside out with `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Child, true))))`. This covers the category's own fields (`uid`, `name`, `meta_description`, `image`, `level`, `position`, `display_mode`, `children`, `products`). It also covers the `__typename` fields of `Child`, `Item` and `Page_info`, and the `Products` fields `page_info`, `total_count` and `items`. The other adapters that change with this one, such as the category products query, configurable product details and payment methods adapters, now use top-level adapter imports and the `.obj().nullable().list().nullable()` chain. This file is probably meant to follow the same convention so all generated adapters use one API style.

The work is mechanical, but the order of wrapping matters. The nested call reads from the outside in: nullable, then list, then nullable, then obj. The extension chain reads from the inside out, so it has to be `Child.obj(true).nullable().list().nullable()`. Writing it as `obj().list().nullable()` would drop the inner nullability, and a JSON `null` entry inside the list would then fail instead of being kept in place. The comments already say both the list and each element may be null, so I keep that layering exactly for `children` and `items`. `products` and `page_info` are only a nullable object, so they become `Products.obj(false).nullable()` and `Page_info.obj(true).nullable()`.

The buffering flag has to carry over exactly. `Child`, `Item` and `Page_info` were read with `true` because their `fromJson` rewinds the reader to pass the same fields to a fragment adapter. `Products` was read with `false`. I pass the same boolean into `obj(...)` in every place. The query adapter writes `Products.obj()` with no argument. Here I keep the explicit `false` so the meaning stays obvious and matches the comment. I considered keeping the `Adapters` holder and only adding the new style where it was needed. I rejected that because mixing two styles in one generated file invites exactly the drift this cleanup is meant to remove.

Imports change as well. `Adapters` goes away, replaced by `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`, plus the extension functions `list`, `nullable` and `obj` from the same package. I need to check that no remaining reference to `Adapters.` is left anywhere in the file, including the `__typename` readers and writers in the nested objects. I also need to confirm that the apollo3 version in use really exposes these top-level symbols, which the sibling files suggest it does.

Nothing else in the control flow moves. The `selectName` loops, the `else -> break`, the order of `writer.name(...)` calls, and the delegation to `ProductSummaryImpl_ResponseAdapter` and `PageInfoImpl_ResponseAdapter` stay as they are. Only the adapter expressions change, so `fromJson`/`toJson` should give identical results.

A test should check that a category response survives a round trip unchanged. It should include `children: null`, a `children` list containing a `null` entry, an `items` list with a `null` entry, a `null` `page_info`, and missing nullable scalars. It should also check that fragment fields for `Child` and `Item` are still filled in, which shows the buffered rewind still works.